The trigger settings shared by the PIXCI camera adjust panels sit in two fields of the common adjust state, called just "mode" and "trigger". Both names are vague. "mode" is easy to confuse with the camera's own trigger mode, video mode or integration mode. "trigger" does not say that it holds the selected trigger input. The names need to say what the values mean: the single-shot versus continuous setting, and the trigger input edge or button. Every camera panel, including this Sentech STC-1500 one, has to keep building and behave exactly as it does now.

This panel keeps two pieces of trigger state in the shared adjust state. adjstate.mode holds the Single Shot / Continuous choice from dox_mode, as character codes: 115 is 's' and 99 is 'c'. adjstate.trigger holds the Trigger Input list value: 110 'n', 43 '+', 45 '-', 98 'b'. Both fields are read and written in many places. getMuiInput and setMuiInput move them to and from the widgets. setMuiDisable uses them to gate ni_framerate and ni_trigerate and to pick the 't' or 'f' page of flp_framerate. formatToCameraAndWidgets decodes PRINC bits 0, 1 and 4 into them. cameraToFormatAndWidgets forces single shot with no trigger under external control. widgetsToCameraAndFormat rebuilds PRINC from them. framemode uses the mode to choose fieldperiodicity 8 or 2.

The trouble is readability, not behaviour. In this file, adjstate.mode == 99 sits right next to camstate1.triggerMode == 116. A reader can easily take "mode" for the camera's trigger mode, when it is really the board's single-shot/continuous pulse setting. The sibling panels have the same clash with videoMode and integrateMode. I am renaming the shared fields to trigmode and triginput. Every panel that touches them has to follow, this one included, or the build breaks.

I am doing a straight rename of each reference, not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value, and a later reader could again mix up the two "modes". Accessors would change the style of every panel for no gain, since these panels already read and write the fields directly everywhere. The numeric literals stay as they are. Swapping them for character literals like the Smd and Sony panels use would be a separate cleanup, and I want this change to be provably free of any behaviour change.

Some edge cases have to come through untouched. In widgetsToCameraAndFormat, Single Shot with trigger 'n' is still resolved by which widget was edited. If it was lst_triggerinput, the mode becomes continuous. Otherwise the trigger becomes 'b'. Choosing a trigger while pxlib is non-null still switches to single shot, and choosing continuous still clears the trigger to 'n'. The PRINC switch in formatToCameraAndWidgets still leaves unlisted values such as 3 untouched. The one branch that sets the mode to 23 is an odd value next to 115 and 99. I carry it across by name only, and it deserves its own look afterwards. The comments in widgetsToCameraAndFormat speak of "mode and trigger" in a loose sense. They still read correctly, so I can leave them.

Besides this file, every other adjust panel and the shared state class must use the new names: the Smd 1M60, Smd 1M30 and Sony XCL-5000 panels, and probably more. I also need to search for any other code that reads the old field names, such as serialization or settings save and restore. If saved settings are keyed by field name, old files might stop loading. That still needs checking.

A test should pin down that behaviour is unchanged. Feeding each PRINC pattern (0, 16, 1, 2, 18, 17) through formatToCameraAndWidgets should give the same trigger input and mode pairs as before. The single-shot-with-no-trigger conflict should resolve differently depending on editwidget. The flp_framerate page should be 't' for the edge triggers and 'f' otherwise. framemode should still pick the same fieldperiodicity for each mode.